The appointment request list item is tied to a date helper from the core module and to request fields that no longer match what the library's AppointmentRequest model carries. It should rely on the library's own date helper and show the request's name (or the standard pending label), the date the request was ordered, and the additional-actions text only when the request has a non-empty FDI ID. The aim is correct display without a dependency on the core module.

Right now AppointmentRequestViewModel imports DateUtil from the core utilities package. It resolves the title from getCustomLabel(), falling back to the pending-label string. It formats getSubmittedDate() with MEDIUM_MONTH_DATE_YEAR and gates the additional-actions text on getAdditionalActions(). I want the library to stop reaching into the core module for date formatting. The library's DateUtil is being widened with the extra styles and formatDate overloads that callers like EncounterSpecificProviderBase need, and it keeps formatStyledDate with MEDIUM_MONTH_DATE_YEAR ("MMM d, yyyy"). So I only have to swap the import here and leave the call shape alone. The request fields that drive the item are the name, the ordered date and the FDI ID. The other accessors probably no longer describe what the model carries, though I still need to check the model itself.

The existing behaviour should carry over to the new fields. A null or empty name falls back to the pending label. A null ordered date makes formatStyledDate return "", so the date field stays null and the view can hide the line. AppointmentRequestItemView makes its own check on the same value to show the button, so it has to switch to getFdiID() as well, or the view model and the view will disagree about when additional actions exist. Tests should cover: name shown vs. pending fallback for null or empty; the date formatted in the default locale and absent when the date is null; and additional actions hidden for both null and empty FDI ID but present otherwise.